FullScreenDialogFragment still imports its base class, view-lifecycle helper, theme colors and Android 13 check from packages that no longer provide them, so it fails to compile. It needs to point at the current locations, like the other MFA dialog and fragment code already does.

The fragment imports BaseDialogFragment from app.base, viewLifecycleProperty from app.common, ThemeColors from app.theme, and isAtLeastAndroid13 from app.util. Those packages have been reorganised. The sibling MFA code now takes viewLifecycleProperty and isAtLeastAndroid13 from app.util3 and app.util2. Its color references come from a ColorRes type that it aliases as ThemeColors. For this file I point the base class at app.resources5 and the colors at theme.ColorRes. I alias that import as ThemeColors so every existing ThemeColors reference in the body keeps compiling without edits.

I am not touching the body, but one thing still needs a look. In the other dialog the dismissDialog calls became dismiss, which probably means the new base class lacks dismissDialog. If this fragment calls it, that call has to change too. The same applies to any renamed parameters on helpers it uses. A successful build of this module is the main check, and opening the dialog confirms the colors still resolve.